The main activity test stops once it sees the update installer open. It never checks that the web bridge's calls for opening the movie grid and the settings screen start the right activities, so a broken navigation call would go unnoticed. Please cover both in the test.

Right now the test waits until the application's shadow reports an activity whose type is the APK archive mime type. It uses peekNextStartedActivity for this, and peeking leaves the intent in the queue. If I then call openMovies and openSettings on the bridge and check the next started activity, I would get the installer intent again, not the new ones. So I keep the shadow in a local and switch the wait to nextStartedActivity, which removes each intent it returns. Once the installer intent is taken off the queue, the next intent should be the one the bridge call starts.

After the wait I call c.bridge().openMovies() and assert that the next started component's className is MovieGridActivity. Then openSettings() should give SettingsActivity. Each call is followed by its own check, so the order is clear. The wait does discard any intents queued before the installer. That is fine here, since only the installer matters at that point. server.stop stays last.